The Wear playback screen's view model is registered in the Hilt view-model factory map under the opaque key "jrs". Lookups keyed by the view model's class name then fail to find its provider. It should be registered under its fully qualified class name so the playback screen can obtain its view model.

Right now ViewModelFactoryModule fills an ImmutableMap builder with short string keys such as "jwj", "jxx" and "kco", and playbackProvider sits under "jrs". PlaybackViewModel is moving into the com.google.android.wearable.recorder.playback package, and PlaybackPeer builds it through a ViewModelLazy from a ClassReference to that class. I expect the Hilt factory to look the provider up by the class's qualified name. So the playback entry should be keyed "com.google.android.wearable.recorder.playback.PlaybackViewModel". I'm not changing the other entries' keys, because I haven't confirmed what consumes them.

The provider itself becomes PlaybackViewModelFactory, which builds a fresh PlaybackViewModel on each get() and ignores its monitoring argument. That accounts for the import here. Callers across the unnamed package also need to import the relocated class. I still need to check where playbackProvider is constructed in this module so that it is an instance of the new factory. A test should resolve PlaybackViewModel through the factory map by its class name and get a non-null instance. Two get() calls should return distinct objects.